The organisation profile fragment does not build. Several calls use short, unclear method and class names (on the EventBus instance, the fragment manager, the Glide image target and the colour helper) that do not exist in the libraries the app depends on. The `ServiceLocator` import also points at a package the rest of the app no longer uses. The fragment should compile against the real library APIs and keep its current behaviour. That behaviour covers guarded event-bus registration, opening event details, login and notifications on the back stack, showing or hiding the logo placeholder, and colouring the subscribe button.

Today this fragment does four jobs. In `onCreateView` it registers with EventBus behind a guard, and it undoes that in `onDestroy`. It opens `EventDetailsFragment`, the login fragment and `NotificationListFragment` into `R.id.container_landing`, each with a tag and a back-stack entry. It loads the organisation logo through `ImageLoader.load` with an anonymous target that toggles `imgPlaceHolder`. It colours the subscribe button according to `isSubscribed()`. All of this goes through names like `b(this)`, `a()`, `d_2`, `b_2` and `a_2.c`. It is unclear what these refer to, but none of them matches the public surface of EventBus, `FragmentManager`, Glide or AndroidX, so the class cannot compile.

I work out each call from its role and its surrounding comments rather than its letter. In the `onCreateView` guard, `b(this)` decides whether `a(this)` runs, and the comment says it stops a second registration. That makes them `isRegistered` and `register`, and the `c(this)` in `onDestroy` is `unregister`. The fragment chains all have the same shape. A call that opens a transaction is followed by an add with container, fragment and tag, then a string back-stack name, then a finishing call. That maps to `beginTransaction().add(...).addToBackStack("").commit()`. Plain `commit` throws if the activity state is already saved, and the call sites still need a look for that case.

The logo target is the part where letters can mislead me. In the sibling canvas fragment, `d` was the error callback and `b` was load-started, but here `b(errorDrawable)` is the one that shows the placeholder on failure. So letters are not consistent across files, and I map by parameter and behaviour. The protected single-drawable method is `ImageViewTarget.setResource`. The override that calls super and then shows the placeholder is `onLoadFailed`. The two-argument method is `onResourceReady` with a `Transition`. The colour call is `ContextCompat.getColor`.

I could add a thin wrapper that keeps the short names alive, but that would hide which library calls actually run and would spread the confusion. Using the real APIs directly is simpler and matches how the canvas fragments and the list adapter are being fixed. For the import, the other classes now take `ServiceLocator` from `com.wellatia.main.core`, so I align with that. `getImageOptions().organisationLogo()` stays as it is.

A few edge cases need care. The registration guard must survive, because the view can be recreated while the fragment lives on, and EventBus rejects double registration. `setResource` stays empty. `onResourceReady` does not call super and sets the drawable itself while hiding the placeholder, so the placeholder stays visible only on failure, as the comment says. The subscribe button logic does not change apart from the colour helper. The integer-division padding and the leading spaces before the subscribed text stay as they are.

Other fragments and adapters need the same treatment, and several are already moving the same way. A test should pin down the following. The fragment compiles. Registration happens once across repeated `onCreateView` calls and is removed in `onDestroy`. Tapping an event pushes `EventDetailsFragment` with tag "TAG_EVENT_DETAILS" onto the back stack, and the same holds for login and notifications. A failed logo load shows the placeholder, and a successful one hides it and sets the drawable. The subscribe text colour is white when subscribed and WellatiaGreen otherwise.